The QR scanner treats any scanned text as a network link if a scheme and "://" appear anywhere in it, even mid-sentence. The scheme's letter range is also slightly wrong. Only text that is entirely a link should start a network connection. Other text should go down the other paths.

Right now urlPattern is "[a-zA-z]+://[^\\s]*" and the scan handler calls matcher_url.find(). Because find() looks for a match anywhere, text like "see http://x for details" counts as NEWWORK_CONNECTION. The class "A-z" also runs from 'A' to 'z', which pulls in the ASCII punctuation between 'Z' and 'a', such as '[', '_' and '^'. That is clearly a typo for "A-Z".

I want to anchor the pattern with ^ and $ and fix the range to "A-Z". I'm keeping find() rather than switching to matches(). With the anchors, find() can only succeed on a whole-string match, and the call site stays as it is, the same way numberPattern is already anchored. The comment at the call site also needs updating. Tests should check several cases. A bare "http://host/path" is accepted. Text with leading words, trailing spaces or embedded whitespace is rejected, as is a scheme with an underscore. Plain numbers still reach the numberPattern branch.